Logging in the app is split across two legacy loggers. `log.Logger2` offers short-named methods (`i`, `d`, `b`) alongside `info`/`debug`, and `logger.Logger` covers some other classes. Because call sites choose differently, it is hard to control log output or route it in one place. I want the alarm scheduling, alert receiver, unused-app alert and ad code to log through the shared `com.fenvatia.utils.log.LogManager` singleton. Tags, messages and severity levels stay as they are. Once no code depends on the old loggers, they can be retired.

Today the alarm scheduler logs through `Logger2` static calls. `cancelAlarm` and `setAlertTime` use `Logger2.i`. `initAlarm`, the SecurityException handler and the several trigger-time messages in `setAlertTime` use `Logger2.d`. The class imports `log.Logger2` directly. Nearby classes are inconsistent. `AlertReceiver` calls `Logger2.b`. `AdManager` calls `Logger2.debug`. `UnusedAlertUtils` mixes `Logger2.info`/`debug` with `logger.Logger.debug`/`error`. The underlying problem is that there is no single logging entry point, so the same intent is written three different ways.

The shared utilities package has `LogManager` with `getInstance()` and named-level methods `info`, `debug` and `error`. I'll move every call site in this area to it. One option would be to keep `Logger2` and have it delegate internally to `LogManager`. That would leave the cryptic `i`/`d`/`b` names and two import paths in place, so the call sites would still disagree. Another option is Timber, which is already imported here. It works without a tag parameter, though, and the existing messages all pass explicit tags like `tag` and "bruno", so keeping `LogManager`'s tag-plus-message shape changes the least.

The mapping is mechanical. `i` becomes `info` and `d` becomes `debug`. `Logger.error` becomes `error`, which keeps the one error-level line in `UnusedAlertUtils` at error. `Logger2.b` in `AlertReceiver` is less clear. I'm mapping it to `debug`, since its messages are diagnostic onReceive traces. That choice should be confirmed against what `b` actually did.

Message strings and tags must not change, because someone may filter on them. That includes typos like "cancleAlert" and "futhTime" and the odd "bruno" tag in the SecurityException branch. The argument expressions stay identical too: concatenations of `selectType`, `currentimes`, `OsVersionHelper.getVersionInfo()` and so on. No scheduling logic changes. `setExact`, the PendingIntent flags, the SecurityException catch that posts `AlarmSecurityEvent`, and the lenient Calendar roll-over all stay as they are. One edge case: `LogManager.getInstance()` is reached from a BroadcastReceiver and possibly before other app init. I should check that it initializes lazily and cannot throw or return null early in process start. Otherwise an alarm firing at boot could crash where `Logger2` static calls did not.

Beyond this file, the old imports (`log.Logger2`, `logger.Logger`) have to go wherever they're used. That covers `UnusedAlertUtils`, `AlertReceiver`, `AdManager` and other classes across the project. I'll grep for any remaining references before deciding whether the old logger modules and their build dependency can be dropped. The `timber.log.Timber` and EventBus imports stay.

For testing, a unit test could install a recording sink or mock behind `LogManager`. It should call `AlarmScheduler.cancelAlarm` and check that one info entry arrives with the scheduler's tag and "cancleAlert Execute". A second test should force `initAlarm` into a SecurityException and assert both the debug entry under "bruno" and the posted `AlarmSecurityEvent`. A compile-level check that no class still imports `Logger2` or `logger.Logger` guards against regressions.